The rotating dial view has some small quality problems in its code. The setter for the scale value checks for NaN by turning the float into a string and comparing it with "NaN", which is indirect and easy to misread. The parameter is misspelled "scaleVale", and that misspelling also shows up in the log messages, so logcat output is confusing to search. The field that holds the normal arc image is called dashBitmap even though it comes from the "process normal" resource. I want these cleaned up so the class reads clearly, without changing how the dial draws or animates.

Right now setScaleValue takes a float named scaleVale. It replaces NaN with zero using a string comparison, ("" + scaleVale).equals("NaN"), and then clamps the value into the range 0 to maxScaleDegree before assigning it to targetDegree. The refresh runnable logs "scaleVale = ..." with the same typo. In onDraw the background bitmap is drawn first, then dashBitmap, and then the current arc is drawn when scaleDegree is above zero and no greater than maxScaleDegree. dashBitmap is decoded from processNormalResId, so its name doesn't match the image it holds.

Nothing here is functionally broken. The string trick does detect NaN, because String.valueOf(Float.NaN) is "NaN". Still, it builds a string on every call, and it reads like a hack. Float.isNaN states the intent directly and gives the same result. I'm staying with the existing behaviour of mapping NaN to 0.0f rather than ignoring the call. Callers probably rely on a bad reading resetting the dial to zero.

I'll rename the parameter to scaleValue and fix both log strings to match. Anyone grepping logcat for "scaleVale" will have to update their filter, but that spelling was just a typo. I'll rename dashBitmap to processNormalBitmap to pair with processCurBitmap and with the resource id it is decoded from. The field is private, so the rename stays inside this class. Its only uses are the declaration, the decode in the init path and the draw call in onDraw.

While I'm in updateText, the DecimalFormat("0.0") is kept in a local that is used once, and the formatted string is also kept in a local. I'll collapse both into a single setText call. The expression scaleDegree * 8000 / maxScaleDegree / 1000.0f stays exactly the same, so the 0–8 mapping described in the comment holds. For example, 130 with a max of 260 still gives 4.0. A new DecimalFormat is still created on each call, just as before. Caching it in a field would be a separate optimisation, and DecimalFormat is not thread-safe while updateText runs from the refresh task, so I'm leaving that alone.

A test should check that setScaleValue(Float.NaN) sets targetDegree to 0, that negative values clamp to 0, and that values above maxScaleDegree clamp to maxScaleDegree. It should also check that in-range values pass through unchanged, and that with direction 1 the text view shows the same one-decimal string as before for a few sample degrees. Drawing should render the same two bitmaps in the same order.